Sprint autocomplete in issue fields cannot get a sprint search client from the issue dependency graph, so the sprint suggestion feature cannot be wired up through Dagger. The Retrofit-backed sprint search service needs to be available at issue scope so that sprint search can be injected.

IssueModule already provides the issue-scoped pieces that are built from Retrofit or from transformations, such as the user transformations handed to the user client. RestSprintSearchClient is a Retrofit interface, so Dagger cannot build it from a constructor. It needs a provider method that calls retrofit.create and is scoped with @IssueScope, the same way the other clients here are. Binding it in a feature module with @Binds is not possible, because no class implements the interface. The other half goes elsewhere: AppIssueFeatureModule binds DefaultSearchSprints to SearchSprints, and DefaultSearchSprints probably consumes this client.

The related graph fixes should be kept in the same pass. These are @JvmSuppressWildcards and @JvmWildcard on lambda and List types, and @Inject or @AssistedInject constructors on GraphQlHistoryTransformer and CreateVersionViewModel. Without them, the generated keys or constructors do not match and the graph will not compile. A test should pin down that the component resolves SearchSprints and hands back a single client instance within one issue scope.